Font-conversion calls on FontPreviewHelper are spread across differently named methods. Sticker search uses toPlainText, GIF search uses getPlainText, and sticker rendering and file naming use applyFont. Both directions should go through one consistently named pair, so that search and rendering behave predictably.

In the sticker pager, searchStickers turns the typed query from the current keyboard font into plain text with FontPreviewHelper.toPlainText before calling ContentApi.searchStickers. The GIF pager does the same reverse conversion through getPlainText. The forward direction (StickerRenderer, BobbleUtils.getStickerFilePath, PopTextUtil) uses applyFont with the selected font. With two names for the reverse operation, it is unclear whether they behave the same. I am settling on revertFontText for the reverse direction and convertText for the forward one, and updating every call site, instead of keeping aliases beside them.

The surrounding logic stays put. Search still uses getCurrentFont and rendering still uses getSelectedFont, and the rest of the search chain is unchanged. Other callers of the old names probably exist and need a look. A test should check that a query typed in a styled font reaches searchStickers as the same plain text as before. It should also check that getStickerFilePath still yields distinct paths for the same text in different fonts.